The main dashboard screen drives its project download chain with bare numbers such as 200, 201, 202 and 212, and opens the project picker using literal keys ("option-type", "activity-type") and magic values (1001, 2002). Other screens repeat the same numbers. Nothing ties them together, so a typo or a clash between screens would go unnoticed. The screen should refer to these request codes and picker options by meaningful shared names used across the app. Behaviour must stay exactly the same: the same download order, the same error fallbacks, and the same picker.

The dashboard chains its downloads through one success handler and one error handler. Each step is keyed by an integer request code. Projects (200) lead to status (203), then section columns (202), which opens the project picker. Once a project is chosen, staterooms (204) lead to paged grouping values (205), then stateroom attachments (206), inspection attachments (212), comments (211), and finally sections (201). Every request function writes its code twice: once into `errorResponseHandler.setRequestCode(...)` and once as the first argument to the `CTrainAPI` or `CommonAPI` call. Both `when` blocks then match on the same literals. `showProjectSelection` fills a Bundle with the string keys "option-type" and "activity-type" and the numbers 1001 and 2002.

The problem is that these numbers are the only link between a request and its handler. Nothing stops two call sites from drifting apart. For example, the error handler could be set to one code while the request carries another. The cabin list screen, the graphs screen and the dashboard service use the same numbers and keys independently. A typo in any of them would quietly send a response to the wrong branch, or open the picker for the wrong caller.

I'll replace every literal with a named constant. Request codes come from `APIRequestCode`, for example `CODE_GET_SHIP`, `CODE_GET_SECTIONS`, `CODE_GET_STATE_ROOM_GROUP_LIST_VALUES` and `CODE_GET_ATTACHMENTS_PER_INSPECTION`. The picker keys and values come from `CommonConstants`: `DATA_KEY_OPTION_TYPE`, `OPTION_TYPE_PROJECT`, `DATA_KEY_ACTIVITY` and `ACTIVITY_DASHBOARD`. I considered an enum for the request codes. However, the Volley callbacks and the API builders all take a plain `Int`, so an enum would force signature changes across the API layer and every screen. Compile-time Int constants work directly as `when` branch conditions and leave those signatures alone. Both objects need to be available under the `constants` package, and the other screens probably import them the same way.

The main edge case is value identity. Each constant has to hold exactly the number it replaces. Otherwise a response sent by this screen would be matched against a different code. The same applies to the Bundle key strings, which must equal what `DialogFragmentOptionSelection` reads. That dialog probably switches on the activity value to decide who gets the result, so `ACTIVITY_DASHBOARD` must stay distinct from the cabin list and graph values. I'm deliberately leaving the control flow unchanged. That includes the paging check in the 205 branch, the `offset = 1` reset, the empty 201 and 202 error branches, and the order of the chain. The explanatory comments that cite codes such as 202 and 201 can stay as a guide to the chain.

Other code needs matching edits. The cabin list activity, the graphs activity and the dashboard request service use the same literals, including the bulk sync codes 207 to 210. They should move to the same names in the same pass so the numbers live in one place. I'll also need to check whether `DialogFragmentOptionSelection` itself still reads the raw key strings, and switch it to the shared keys if it does.

A test should pin down three things. Each named code keeps its original numeric value. The picker Bundle built by the dashboard carries the expected keys and values. Driving the success handler with each code issues the next request in the same order as before. Driving the error handler should show the same fallbacks: 202 stops without opening the picker, 205 skips straight to stateroom attachments, and 211 still ends by requesting sections.